The price widgets are typed against binding classes such as PriceHorizontalBinding, and those names no longer match the layouts behind them now that the layouts carry the fb_layout_ prefix. The widgets need to refer to the bindings for the renamed layouts so the module stays consistent and compiles.

GoodPriceHorizontalUI extends BaseGoodPriceBizHandler parameterised with PriceHorizontalBinding, and its import points at that class in the biz databinding package. The layout it inflates is now fb_layout_good_price_horizontal.xml. Data binding derives the class name from the file name, so the matching binding is FbLayoutGoodPriceHorizontalBinding. That binding exposes heartPriceLayout, newCustomerTag, specialPriceLayout, tvLinePrice, tvMemberPrice and tvTips. I only swap the import and the generic type argument and keep the class body as it is. I still need to check that every binding field the class reads exists under the same name on the new binding.

Adding an alias or subclass under the old name would hide the mismatch, so I point straight at the new type. The same rename is needed in the sibling handlers: the vertical, small vertical, special-price, more-spec popup and shop-cart price layouts. The shop cart also moves its UserService import to the login package. A build is the real check. A quick inflate test of the horizontal widget from XML would confirm the binding resolves and the fields are non-null.